The list view models (the detail tabs, the warehouse, trades and the paged base) use helper classes from the `unnamed` package whose names say nothing: `et`, `fs`, `gs` and `ut`. A reader has to open each class to learn that one is a one-shot live event, one a click or refresh action, one a data-binding command and one a toast helper. The wanted outcome is for these helpers to carry descriptive names that state their role, used the same way in every view model, with no change in behaviour.

Right now `DetailTabsViewModel` builds `finishRefreshing` and `finishLoadmore` as `et<Any>()`. Its finish, type-selection, refresh and load-more commands are built as `gs<Any>(fs { ... })`, and its `onFail` calls `ut.showShort(reason)`. The logic is fine. The problem is only readability. Nothing at a call site tells me that `gs` wraps an `fs` callback for data binding, or that `et` fires once per event. `WareHouseViewModel`, `TradesViewModel` and `PagedViewModel` repeat the same pattern.

This file already uses an alias import, `ItemBinding as k`, so one option is to import `et as SingleLiveEvent` and so on in each file. I'm not doing that. The classes would keep their opaque names at the definition, and every consumer would need to choose and repeat the same aliases. I'd rather give the classes themselves the names `SingleLiveEvent`, `BindingAction`, `BindingCommand` and `ToastUtils`, and update every importer.

The trailing-lambda form `BindingAction { finish() }` depends on the action type still allowing SAM conversion, so the rename must not change its kind. `TradesViewModel` uses the anonymous `object : fs` form, casts to `et<Any>`, and has star-projected declared types. All of those have to follow the rename. `WareHouseViewModel` also builds `gs<View>` from a lambda. Files beyond the four view models may also import these classes, and layout XML may refer to the command type, so both still need a look. A build that compiles is the main check. Beyond that, a test should confirm three things stay the same: refresh sets `curentPage` to 1 and loads, load-more moves ahead only while `pageCount > curentPage`, and a failure on a later page undoes the page step and shows the reason as a toast.